A fresh install opens the main screen with no bundled sample content. The same happens for users upgrading from a version older than the one that introduced the samples. On those starts the app should offer to restore the samples, so new users see example folders such as the Tang poems sample. Later starts should go straight to the main screen.

Right now MainActivity's onCreate selects the me tab and then the social tab, and handles the "open_update_user_info" extra. Nothing checks whether the bundled samples were ever restored, so a first start leaves the poem shelf without them. RecoveryActivity already keeps a version code in the default shared preferences. If that stored value is 0 or below its milestone version, the samples' restore has not completed, so I can use that check to decide whether to call RecoveryActivity.show. A separate "first launch" flag would duplicate that state. Keying off the version code also covers upgrades from before the milestone. I place the check after the tab setup so the main UI exists underneath the restore screen.

The tests that start MainActivity must now consume the extra started activity. That covers the shared launch helper in MainActivityTest and RuleWrapFragmentTest. A new test should confirm the first start opens RecoveryActivity, and that confirming restores folders including "唐诗示例". It should also confirm that a later MainActivity start launches nothing.